On devices with no app store installed, tapping the "rate" menu item in this workout-day screen crashes the app, because nothing can open a market link. Tapping it should never crash. The user should get a brief on-screen message saying no app store was found.

When the rate item is selected, the handler builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. If no activity resolves that scheme, which is common on emulators, devices without Google Play, and some tablets, Android throws ActivityNotFoundException. That exception is unhandled here, so the activity crashes. I could resolve the intent first with resolveActivity on the PackageManager and skip the launch when nothing matches. But package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles only the real failure.

In the catch I show a short Toast, which the class probably already imports since the change adds only the ActivityNotFoundException import. I considered falling back to a web URL, but a simple message is enough for now. The note case and the other menu branches stay as they are. To test it, run on an emulator without a store and confirm that tapping rate shows the toast instead of crashing. On a device with a store, it should still open the publisher search. Sibling routine activities probably have the same unguarded call and still need a look.